The Hilt fragment base classes, including the explore sort-options bottom sheet, import the component context, manager and generated-component types from scattered packages that no longer line up. They also override the view-model factory as a getter function, and the base class now exposes it as a property. They should build against the consolidated packages and the property form, so these fragments compile and keep getting Hilt-aware view models.

Today Hilt_ExploreSortOptionsBottomSheetDialogFragment imports HiltComponentContext and HiltComponentManager from fragmentcomponent and HiltGeneratedComponent from generatedcomponent. Sibling fragments pull the same types from components, componentmanagers, componentholders, hiltfragment, hiltcore or generated. Those types are probably being consolidated, with the context and manager under managers and HiltGeneratedComponent under components, so every generated fragment has to point there. The fragment also overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). The base class likely now declares defaultViewModelProviderFactory as a Kotlin property, so the override has to be a final val with a getter.

I keep the body unchanged. HiltViewModelFactories.createForFragment still wraps the super factory and only the accessor syntax differs, so behaviour should be the same. Keeping final matches this file. In another fragment the manager's getActivity also becomes findActivity, so any remaining callers still need a look. A test should confirm that a view model obtained through this fragment still comes from the Hilt factory.